The web page progress listener reads the title bar through an alias field on the webview binding, and it extends a project-local chrome client base. The alias fields should go, so the binding exposes one name per view. The listener should read the real toolbar and extend the WebChromeClient from the web library.

Today WebProgressListener extends web.BaseWebChromeClient. When progress reaches 100 on an "ad" page that has not loaded yet, it takes the countdown TextView through ActivityWebviewBinding.header.tvCount and makes it visible. The header field is only an alias, set to the same object as toolbar, and it exists just so this listener compiles. CountdownTimer leans the same way on titleBar and tvCountdown. Having two names for one view is confusing, and the bindings should match the shape of a generated ViewBinding. So I am dropping the aliases, and every caller moves to the real names, such as toolbar.tvCount.

I am also moving the superclass to com.just.agentweb.WebChromeClient instead of keeping the local base. The listener's progress override has to keep its signature against that class, which still needs a check. The visible behaviour should stay the same: at 100 percent on an unloaded ad page, the count text appears, with the same loaded and type guard. A test should load an ad page and assert that toolbar.tvCount becomes visible once and the timer path runs.